The UI tests each carry their own copy of the first-start steps: consent, declining the guest login offer, continuing as guest. They also each have their own polling helper. TrainingGameEndTest borrows waitFor from TrainingGameTest, and OnlinePlay has another copy with a different number of polls. Other tests use fixed sleeps. The copies have drifted apart, so start-up and waiting work differently from test to test. I want every test to get to the main menu and to wait for conditions in the same shared way, so that the tests are less flaky and easier to maintain.

Right now TrainingGameEndTest reaches the main menu by calling StartApp.start, tapping "Welcome message...", "Accept" and "No" in turn, and then calling StartApp.continueAsGuest. Its polling goes through TrainingGameTest.waitFor, a package-private static that runs the phone in 0.2 steps up to 40 times and then asserts. OnlinePlay keeps its own waitFor, which allows 150 iterations and adds phone.texts() to the failure message. It also has its own startAsNewUser and a taps wrapper. So each test's tolerance depends on which copy it happens to call.

I am moving the shared pieces into StartApp: startAsNewUser, taps and waitFor. TrainingGameTest and OnlinePlay drop their local helpers, so this file has to stop referring to TrainingGameTest.waitFor. Once the helper is gone from there, that reference would no longer compile. TrainingGameTest.landed stays where it is, because it is specific to the game screen and not a general waiting step.

In this test the changes are mechanical. The start-up sequence collapses to a single StartApp.startAsNewUser call, and the three waits for the roll button, the roll being shown and the result overlay go through StartApp.waitFor with the same conditions and messages. The local tapInTurn and tapUntil helpers stay. The timeout and message format of the shared waitFor are settled in StartApp, and I still need to check that its budget is long enough for 13 turns of dice animation. The test itself should still show that a one-player game ends after 13 turns and shows the result overlay with the player first and the final score.